The row holder that the follows list uses has fields named after an unrelated vocabulary screen: headUrl, cn_word, en_word and speaker. In this list they actually hold the doctor's avatar, the doctor's name, the fans and following counts, and the unfollow control. Anyone reading or editing the adapter has to translate these names in their head, which invites mistakes. The fields should be renamed so each one says what it shows in a follows row. What appears on screen and how the list behaves must not change.

Today FollowsAdapter inflates R.layout.doctor_items and fills a ViewHolder. The holder's fields are headUrl for the ImageView found by R.id.animal, cn_word and en_word for the TextViews found by R.id.cn_word and R.id.en_word, and speaker for R.id.speaker. In getView, the image loader draws the avatar into headUrl. cn_word gets the "name" entry and en_word gets the fans and following text. speaker gets the unfollow click listener, but only when SystemHelper.getSelectDoctorId equals SystemHelper.getDoctorId. The names come from what the layout ids once meant, not from what this list shows. headUrl also collides with the "headUrl" map key it is loaded from.

I plan to rename the ViewHolder fields to head, name, counts and unfollow, and update every use in getView to match. I'll leave the layout ids (animal, cn_word, en_word, speaker) as they are. Renaming them would mean editing doctor_items and any other code that finds views by those ids, which is a larger change with more risk than this cleanup needs. doctorID already reads correctly, and FollowFragment reads that id back from the row, so it stays. The visibility toggle still calls convertView.findViewById(R.id.speaker) directly rather than going through holder.unfollow. It behaves the same, so I'm leaving it as is.

ViewHolder is a package-level class, so other adapters in the package may reference these fields. Before renaming, I need to search for any other use of headUrl, cn_word, en_word or speaker on a ViewHolder and update or check each one. The code should still compile, and the result has to stay purely a rename. A check should confirm that a follows row still shows the avatar, name and counts. It should also confirm the unfollow control is still visible and clickable only when the selected doctor is the current doctor.